When an achievement reply from the server also newly unlocks the platinum achievement, the game is not told about the platinum unlock under its own id. Games need that callback to reflect the platinum unlock, in the same code-id-count form as other unlock events.

Today, TapAchievementInternal.notifyAchievementSuccess probably handles only the primary achievement in the AchievementResponse and passes its id to the callback. A platinum unlock that arrives in the same reply is then missed or folded into the primary event, so the game never hears "Platinum" by name. I want the platinum entry handled as an event of its own, using the same code and count as the primary one. I prefer this to adding a special platinum callback because games already parse the existing event form. I still need to read how the response fields are named before I rely on them.

Edge cases: the platinum entry may be absent, or present but not newly unlocked, and neither case should produce an extra event. When both are new, the primary event should fire first and the platinum event last. In the test, after the TowerBoss30 unlock, I send a reply with TowerBoss40 and Platinum both marked unlocked, and I check that the last event is "70001 Platinum 1".